When we compute the global footprint points of a product's extruded polyline profile, the extruded solid and its Position placement are looked up again for every single profile point, even though they are the same for the whole product. This is wasteful and scatters the placement logic. We want the solid's placement resolved once per product, with the resulting global points unchanged.

Right now the loop over `localPoints` calls `getExtrudedAreaSolid(getRepresentations(product, EIfcshaperepresentation.class))` on every iteration. It also builds a new `TransformationFunctions` from `solid.getPosition(null)` each time, just to lift the 2D profile point (z = 0) into the solid's coordinate system before `getGlobalPosition3D` applies the product placement. The solid and its Position depend only on `product`, so this is repeated work. I'll build one `solidPosition` before the loop and reuse it for each point. The lookup can throw `SdaiException`, so the hoisted block needs its own try/catch that maps to `NotConformToImplementationGuide(null)`, the same as the loop body does.

The sibling implementation guards with `testPosition` and passes null for an unset Position. Here, the current code calls `getPosition(null)` without that guard. I'll keep it that way so this change does not alter behaviour, but it probably deserves a look later. A test should check that the global points for an extrusion with an offset Position match what the per-point version produced.